The NeoForge mod entrypoint registers its entity renderer listener on every side, so a dedicated server runs code that depends on client-only classes and can fail to start. Renderer registration should happen only on the physical client, so the mod loads cleanly on dedicated servers.

Right now the constructor of ForgottenGolemsNeoForge takes only the mod event bus and adds three listeners unconditionally: register, registerAttributes and registerRenderers. registerRenderers handles EntityRenderersEvent, which belongs to the client event package. On a dedicated server that listener still gets attached, and resolving the method reference and its event type pulls in client-only classes. That is probably where the server breaks. The fix is to learn the physical side at construction and attach the renderer listener only when it is the client.

NeoForge can inject a Dist alongside the IEventBus in the mod constructor, so I'll take that rather than reaching for a static side lookup. It keeps the check explicit and local. register and registerAttributes stay unconditional because both sides need them. The method reference still lives in this class, so a fuller split into a client-only class may still be worth it if the verifier complains. I also need to look at whether any of the other changed files hold client classes. A dedicated-server launch should pin this down: it must start without class-loading errors. A client launch should still show the golems rendered.